Several Android calls here pass bare numbers and literal strings where the platform provides named constants: the intent-URI parse flag, the API-level checks, and the view action string. The code should read clearly and stay consistent across the app, with no change in how links or external intents behave.

In openIntentUrl, Intent.parseUri gets the flag 1. A comment has to explain that this means parsing the intent: URI form. The guard around setSelector compares SDK_INT against 15. openExternalUrl builds its intent from the literal "android.intent.action.VIEW". Each value works, but the meaning lives in comments or in the reader's memory. I'll swap in Intent.URI_INTENT_SCHEME, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Intent.ACTION_VIEW. These are the platform constants for those same values, so behaviour is unchanged. The comment can then name the flag rather than a number. I prefer this to adding local constants or a shared helper because the SDK already names these values.

The same pattern appears elsewhere in the app, so I'll update those places too. AddAppActivity has the same parseUri flag and SDK check. Both WebViewClient subclasses compare against 21. RateDialog and AddAppDialog use raw action and extra strings, a window feature number and a gravity value. Those last two need imports for Window and Gravity. Nothing new needs testing, since every constant equals the literal it replaces. At most, an existing check that intent: URLs still open and that external links still launch a VIEW intent should keep passing.